Uninstall callbacks are not cleaned up or notified reliably. A caller that passes malformed launch parameters, or launch parameters with no game id, never hears back. If an uninstall throws, that caller's callback stays registered and probably keeps getting results meant for later uninstalls. Every caller should get exactly its own result, including on failure, and nothing should leak.

Both uninstallGame and uninstallGameByLaunchParams register the caller's callback in uninstallCbs and report through onResult. That method probably broadcasts to whatever is registered at that moment. In the worker threads, uninstallCbs.unregister(callback) runs only after uninstall returns normally. If uninstall throws, the empty catch swallows the error and the finally only clears SCEGameLauncher.willModifyVersion. The callback therefore stays in the list. In uninstallGameByLaunchParams, the register call sits after the JSON parse and the gameId check. The early onResult calls for "invalid launchParams" and "game id not found in launchParams" therefore go out while the caller is not registered, so that caller gets nothing.

I'll move unregister into the finally blocks next to the flag reset, so it runs on every exit. I'll register at the very top of uninstallGameByLaunchParams and unregister right after each early error result. This matches the existing "game running" branch, which already reports and then unregisters. I could give the early errors their own direct call on callback. But keeping every report going through onResult stays consistent with the rest of the service.

Tests should check three things. Bad JSON and a missing id each produce exactly one failure result on the caller's callback. A later uninstall does not reach an earlier caller. willModifyVersion is cleared afterwards.